The question model behind the assistance question flow has a class name with an unexplained trailing "1". There is no unnumbered counterpart, so the suffix suggests a second version that does not exist. The name appears throughout the question screen, its adapter, the presenter contract, the service-grid fragment, the REST helper callback and the Retrofit interface. I want the model to carry its plain name everywhere, without the digit, so the code reads clearly and nobody has to look for a sibling class. Nothing the user sees should change: questions, validation and submitted data must stay exactly as they are.

Today QuestionActivity types everything through QuestionsAssistance1. That covers the mListQuestions field filled from the "listQuestions" extra, displayQuestionsNew, the address JSON loop, the per-item JSON array builder and fillJsonSendQuestions, allCorrect, the photo file list and the multipart assembly. The adapter's public data list, replaceAll, onBindViewHolder and the holders' bind methods use the same type. So do the contract's View interface, ItemServiceFragment.displayQuestionFlow, ApiRestHelper.GetQuestionCallback and the Webservice call that returns Call<List<QuestionsAssistance1>>. The suffix carries no meaning. It is simply the name the model ended up with.

I plan a straight rename of the class to QuestionsAssistance and an update of every reference. I also considered a subclass or a wrapper under the clean name. I reject both: they leave two names for one concept, which is the confusion I am trying to remove. A Kotlin typealias would not help the Java callers here, such as QuestionActivity and the adapter. A rename keeps one type and changes no behaviour. Every method body keeps reading the same getters: getSmFieldType, getSmIsRequired, getSmName, getFilePicture and getMetadata_service_options.

The class file itself has to be renamed, and because there are several call sites the compiler will point out any I miss. Before renaming I still need to confirm that the model package has no existing QuestionsAssistance class, or the two would collide. I also want to grep for the old name in places the compiler cannot check: ProGuard or R8 keep rules, any string-based reflection, and XML. The Webservice method is named questionAssistance1. It is a separate identifier, and only its return type changes. I will leave the method name alone for now to keep this change limited to the model type.

Serialization is the main edge case. Retrofit with Gson maps JSON by field names, or by @SerializedName if the model uses it, not by class name. The response parsing for the metadata-service endpoint should therefore be unaffected, but I will check the annotations. ItemServiceFragment passes an ArrayList of questions through an Intent under "listQuestions". If the model is Parcelable, its CREATOR moves with the class. If it is Serializable, the class name goes into the stream, but the stream only lives within the running process, so a rename is fine. Anything persisted across app updates that stores the class name would be a problem, and I should check whether such storage exists.

The other touched places are the contract, the adapter, the fragment, ApiRestHelper and Webservice. Any presenter or repository that implements GetQuestionCallback or calls displayQuestionFlow needs the same signature update. The compiler will flag those.

Testing should show that nothing changes in behaviour. The project must compile with no remaining references to the old name. allCorrect should still stop at the first unanswered required question and return true for an empty list. The JSON array builder should produce identical objects, in adapter order, for a fixed set of items. A question list should survive the Intent extra round trip from ItemServiceFragment to QuestionActivity intact. A parsing test against a sample metadata-service response would confirm that the Retrofit mapping still fills the fields.